The Robolectric step tests repeat the same setup in several places. Both the third-step and fourth-step test classes create a "received" output folder in their setUp and write it into the "output_folder" preference by hand. Each also writes test files its own way: one class has a private helper and the other uses a FileWriter. One assertion in the fourth-step test also appends a slash to both sides before comparing paths, which only adds noise. I want this shared setup written once for all step tests, so a new test, or a change to how the output folder is configured, only needs editing in one place.

Right now ForthStepTest.setUp calls temp.newFolder("received") and then puts that path into the default shared preferences under "output_folder" through the test's context. ThirdStepTest.setUp does exactly the same. For input files, ForthStepTest has a private file(name, text) that resolves the name under temp.getRoot(), creates parent folders, and writes the text with Files.write. ThirdStepTest instead calls temp.newFile("note.txt") and fills it with a FileWriter. These are two ways of doing one job, and a third step test would probably copy one of them again.

There is already a package-level Steps class that both tests use for waiting and clicking, so it is the natural home for this. I'll add two static helpers to it. outputFolder(temp) creates the folder, stores the preference and returns the folder. file(temp, name, text) is the existing private helper moved over, with the TemporaryFolder passed in because Steps has no rule of its own. Steps cannot see a test's context field, so it gets the preferences from RuntimeEnvironment.getApplication(). I should check that the context field in these tests is the application, so that the preference still lands in the same default preferences file. I'm choosing the Files.write version over the FileWriter one because it handles nested names like "docs/sub/b.txt", which the folder-sending test needs. temp.newFile cannot do that.

One behaviour differs a little. temp.newFile fails if the file already exists, but the shared helper just overwrites. The third-step test writes note.txt only once, so this doesn't matter there. The helper's mkdirs call also works when the parent is the root itself.

Other updates come with this. The output-folder lines in both setUp methods become a single call. The call sites in ForthStepTest for a.txt, b.txt, the docs tree and photo.jpg switch to Steps.file(temp, …), and the private helper goes away. ThirdStepTest loses its PreferenceManager and FileWriter imports, and Steps gains imports for PreferenceManager, File, Files, TemporaryFolder and RuntimeEnvironment. While I'm in ForthStepTest, the browse assertion appends "/" to both output.getPath() and the LocalFile rootpath path. Adding the same suffix to both sides cannot make them equal when they weren't already, so I'll compare the two paths directly.

This is a test-only refactor, so the existing tests are the check. Every test that depended on the output folder or the written files should pass unchanged. That covers the received-files browse test that compares rootpath with the output folder, the one-after-another sender test, the folder-sending test with nested files, and the shared-file test. The ThirdStepTest client-send path should still read "some text" from note.txt.